Today the statement factory knows nothing about caching. A CACHE statement, whether `CACHE table` or `CACHE [SCHEMA ONLY] [table] SELECT ...`, becomes a plain SqlStatement or SystemTableWriter, so nothing is ever written to the local cache. With Offline or AutoCache set, an ordinary SELECT from a table still goes to HarperDB and not to the cache. CACHE statements should fill the cache, and cached SELECTs should be answered from it, so users can work offline and avoid repeated remote reads.

Right now `create` looks at the parsed query. A SELECT whose table name starts with "sys_" gets a SystemTableWriter, and everything else gets a plain SqlStatement. The parser can now mark a query as a cache statement through `isCacheQuery` and `getCacheTable`, but nothing routes such a query to a cache-aware statement. I'll keep the existing choice and then override it. A cache query becomes a CacheQueryStatement with `cacheQuery` set. Otherwise, a `CACHE table` statement becomes a CacheTableStatement, and so does a SELECT from a table when Offline or AutoCache is on. In that second case `cacheRequested` is true only for an explicit CACHE, which matters because `validate` checks the CACHE permission only then.

System-table SELECTs must stay with SystemTableWriter even with Offline on, so I exclude that case explicitly. Whether AutoCache actually reads the cache or goes to HarperDB is left to CacheDecider at parse time. The factory only chooses the class. The shared wiring of connection, context and query after the choice stays as it is. Tests should cover four things: each statement kind maps to the right class, sys_ tables are not redirected, the flags being off keeps a plain SqlStatement, and `cacheRequested` is set correctly.